In the chat list, sender rows that show an image sometimes display the wrong picture after scrolling. A recycled row keeps the previous row's image until its own download finishes. A download that finishes late can also land on a row that now belongs to a different message. The popup menu on a sender row should carry the message's own content, not whatever text the view currently holds. Image downloads and cache writes should also release their connections and streams. Without that, a long scroll through an image-heavy chat leaks resources.

When a sender row binds an image that is not in the local cache, the adapter starts a background download on ThreadUtils.onThreadLooper. It opens an HttpURLConnection and decodes the stream with BitmapFactory. It saves the bitmap through saveFileToCache, then posts setImageBitmap to the UI thread. The image view is never cleared before the download starts, so a recycled ViewHolder keeps showing its old bitmap. Nothing ties the finished download to the row that asked for it, so a slow response can overwrite a view that has since been rebound to another item. The InputStream is never closed and the connection is never disconnected. The output stream in saveFileToCache is also left open on both the success and the failure path.

To fix the mismatch, I tag senderImage with imgUrl at bind time and compare the tag before setting the bitmap in the UI callback. Only the latest bind wins. Cancelling the background task would be more work, and the threading helper probably offers no way to cancel. A tag check is cheap and holds no matter how the tasks are ordered. I set the tag before the cache-hit check so that a cache hit also replaces any older URL. Any earlier download then gets discarded when it returns. On a miss I clear the drawable right away, so the row shows nothing rather than a stale image while it waits. The comment about the failure case must now say the view stays empty, not unchanged.

For resources, I hoist the connection out of the try block so a finally block can disconnect it. I wrap the input stream in try-with-resources. In saveFileToCache I close outputStream in a finally block behind a null check, and catch IOException from close. This assumes outputStream is declared outside the try, which I need to confirm. Separately, setOpenPopupMenu currently reads senderText.getText(). That depends on what the TextView holds at bind time, which may differ from the model. I pass commentItem.getContent() instead, so the menu always uses the item's data.

Edge cases remain. If decoding fails, bitmap can be null, and it still goes to saveFileToCache and to setImageBitmap. Leaving the view empty in that case is acceptable, but it still needs a look. A test should bind a holder to URL A, rebind it to URL B before A completes, and check that the view ends with B's bitmap. It should also check that the view is cleared on a cache miss and that the popup receives the item's content.